In the camera's mode strip, the capture label is not centred when the video label is longer than the delay label. For example, a long localised "Time-lapse video" label pushes the capture label off the strip's centre, and the strip slides the wrong way. The capture label should sit centred whichever neighbouring label is wider, so the selected mode reads correctly in every language.

In ModeSwitchController, the first layout pass computes mOffsetLength as half the total width of the delay, capture and video labels minus the capture label's centre (the delay width plus half the capture width). The result is wrapped in -Math.abs, so the offset is always negative. When the delay label is the wider one the true difference is already negative, and the abs does no harm. When the video label is wider, the correct offset is positive, and negating its magnitude slides the strip the same distance the wrong way. That leaves the capture label off centre by twice the size of the correct offset. I plan to drop the abs and keep the signed difference. I will also update the comment, which currently claims the sign is always negative. Equal widths give zero either way.

The test in MainActivityTest should build the strip directly, set centre-horizontal gravity, and give the video label a long text such as "Time-lapse video". It then measures and lays the strip out at a width of 320 and computes where the capture label's centre sits against the strip's centre of 160 before any translation. It then waits up to 2000 ms for the translationX of the labels layout to cancel that gap to within one pixel. Waiting matters because the offset is probably applied by an animator.